When a DDL statement fails against the user's data source, the JDBC Statement and Connection are never closed. This happens when dropping a database, and also when creating, dropping or altering tables and syncing fields. Failed operations should still release these resources so that connections are not leaked over time.

In the database service, the drop path opens a Connection through JdbcUtils.getConn and creates a Statement. It builds "DROP DATABASE" with quoteIdentifier and calls executeUpdate, then closes the statement and the connection. Those close calls only run if executeUpdate returns normally. If the drop throws, for example because the database is missing or the user lacks rights, both objects stay open. The same pattern shows up in the table and field services.

I'll wrap the SQL building and executeUpdate in try/finally and close stmt, then conn, in the finally block. This keeps the existing structure and the null-conn branch that throws "请检查数据源链接配置". Try-with-resources would also work, but it would restructure around the existing null check. One edge case: if stmt.close() throws, conn.close() is skipped, so that is worth a look later. A test should make DROP DATABASE fail and check that the connection is closed and the exception still propagates.